In the tab segment's selection method, the local flag that records whether any tab has been selected yet is named the opposite of what it means. An explanatory comment has to warn readers about this. The flag's name should say what it actually means, so the selection logic reads correctly and the warning can go away.

The local boolean is named hasSelected, but it is set to true when selectedIndex equals TabModel.UNDEFINED, meaning no tab has been selected yet. A comment above it admits the name is backwards. It guards two branches. The first runs when nothing is selected and does the one-time initialisation, which lays out the item views before the model's left and width are read. The second, negated, runs the repositioning steps that adjust scroll for an existing selection. Reading "if (!hasSelected)" as "only when a tab was previously selected" is exactly the misreading the name invites.

I rename the flag to noneSelected at its declaration and at both uses, and I drop the apologetic comment. I keep the condition and branch structure as they are and do not invert the boolean. Flipping it would mean negating the comparison and swapping both checks, which is more churn and more risk for the same result. This is a rename only, so behaviour is unchanged. Any existing test of first-time versus later selection should still pass without edits.